The document model's attribute methods have inconsistent names. Applying character attributes to a range goes by several different names, and `applyAttributes` also means a document-wide update. Callers such as the list-style cell formatting code are hard to read. Each operation should have one clear name.

At the end of the list-style cell formatting routine, when `none` is set, the code calls `setCharacterStyle(st, et, Integer.MIN_VALUE)` to reset the style on the range. It then builds an `AttributeSet2` `ix` holding the border arrays from `sheetContext`. If `ix` is non-null it pushes it with `setCharacterAttributes(st, et, ix)`. Finally, `setParagraphStyle(st, skip, p)` marks the range with `p`. Elsewhere the same range-attribute operation goes by `applyCharAttributes` and `setTextAttrs`, while `applyAttributes` means a whole-document update. The name alone does not say which operation a caller gets.

I am making one consistent vocabulary across the model and updating every caller, rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. Range character attributes become `applyAttributes`. The single-argument and `(attrs, false)` document-wide forms move to `setAllAttributes` and `setDocumentAttributes`, so the range overload cannot be confused with them. Here the calls become `setStyleRange`, `applyAttributes` and `setRangeFlags`. The arguments stay exactly as they are, including whether `et` is an end offset or a length, which still needs a look against the model. A test should show that cell styles, borders and paragraph flags come out identical before and after.